The device-group screen ignores the online/offline status filter when the user types in the name search box. After a pull-to-refresh, it also shows the whole device list even though a name or status filter is still set. Saving a new group is worse: it only looks at the devices currently visible. Checked devices that a filter hides are dropped from the request, and save can fail if nothing is visible. The list should always respect both filters. Saving should use every checked device, whatever is on screen.

Right now the screen keeps two lists. `datas` backs the adapter, and `datass` holds the full set from the server; the refresh handler resets both to the response. The name `TextWatcher` rebuilds `datas` from a case-sensitive name match only. Its own comment says the status choice in `isonline` is not applied there and that `search()` is what applies both. After a refresh, the handler restores checked flags and then just calls `adapter.notifyDataSetChanged()`, so any active filter quietly disappears. On save in create mode, the empty check, the "at least one checked" loop and the `deviceSaasIds` loop all walk `datas`. So they only see what the current filter leaves visible.

The fix for display is to route both paths through `search()`, since it already combines the two filters. I'll call it at the end of `afterTextChanged` and use it in place of the bare notify after a refresh. I'm keeping the watcher's existing name filtering in front of that call rather than removing it. It's redundant, but it's harmless and keeps the change small. Writing a third filtering routine would just duplicate what `search()` already does. I'll update both comments so they describe the new behaviour.

For saving, the empty check and the two loops should read `datass`, the unfiltered list, so a device that is checked but hidden still goes into `deviceSaasIds`. That only works if `checkFlag` lives on objects shared between the two lists. Since both are filled from the same response and filtering probably copies references, a check made on a visible row should show up in `datass`. I still need to confirm that `search()` copies rather than recreates the items. I should also check the edit path, where a group is passed in, for the same reliance on `datas`.

Edge cases to cover in tests:
- A status filter is active and the name field is cleared. The list should still respect the status, not show every device.
- A refresh happens while a name or status filter is set.
- A user checks a device, filters it out of view, and saves. The request should still include that device.
- The filter hides everything but some devices are checked. Save should proceed.
- The server returns nothing. Save should still stop at the `datass.isEmpty()` check.